The info window tests check the page index through the reflective field name "bm", a name that means nothing to a reader. The game fields are getting readable names, so the tests must look the field up under its new name, or they break when it is renamed.

The info window test opens the window, presses DOWN, and then reads the current page through GameDriver.intField("bm"). It expects 1 after DOWN and 0 after UP, and between the two it checks the arrow pixel. That lookup is by string, so it does not follow a rename in the game class. Other tests are being moved from names like FW_I_a, aR and aj to hero, darkness and arrowCount. Once the game's page field is renamed, this lookup will probably fail at run time, not at compile time.

The simplest fix is to use the new name, "pageIndex", in both intField calls. I keep the assertions as they are: 1 after DOWN, 0 after UP, and the arrow checks around them. That way the test still pins down both the scroll behaviour and the field. I still need to confirm the game field is actually named pageIndex, and I should search the other tests for any remaining "bm" strings.